On the My Card screen, saving the card image reports success before the image file has actually been written. If the capture or write fails, or if no card image is available, the user still sees the saved confirmation and no error is reported. The confirmation should appear only once the file really exists, and failures should surface as errors.

Right now the Observable's call body posts saveBitmapFile and the media-scan broadcast to the UI thread with runOnUiThread. It does not wait for that work, so it goes straight on to subscriber.onNext. Any exception thrown inside the posted Runnable happens on the main thread, outside the try around the subscriber, and never reaches onError. On top of that, saveBitmapFile quietly does nothing when finalBitmap is null or imgPath is empty, so even a completed run can end with no file. The posting has to stay, because capturing reads fragment views. My plan is to keep it and block the worker on a CountDownLatch that the Runnable counts down in a finally block. The Runnable catches any Throwable into a one-slot array, and after await I rethrow it wrapped in an Exception, so the existing catch path can route it to onError. In saveBitmapFile I add an else branch that throws IllegalStateException("card image unavailable"). That turns the silent no-op into an error.

The same pattern is going into the QR-code screen, so both stay consistent. Awaiting on the main thread would not deadlock, because runOnUiThread runs the Runnable immediately when it is called from the UI thread. The subscription presumably runs on a background scheduler, but that needs a check. A test should confirm three things: onNext fires only after the file exists, a null bitmap leads to onError, and an exception from the capture reaches onError.